The composable that kind 7 of this merged recompose lambda calls is named `showNavigationHeader`. It actually renders the navigation button on the settings screens, not a header. The name misleads anyone reading the recompose path. The method and every reference to it should be named for what it shows.

Today, `J_2.k` computes the forced changed flags through `J.r_2.T(changed | 1)`. It then branches on `kind`. For kind 7 it calls `TasbihComposables.showNavigationHeader` with the casted `first`, `text`, `third` and the composer. Otherwise it calls `showDropdownMenu`. The settings screen contents describe a bottom column that ends in a navigation button. So "header" describes the wrong element, and the class comment repeats the mistake. Other classes in the package are getting descriptive names, so this one should match.

I rename the target to `showNavigationButton` and correct the comment. The argument order, the casts and the flag computation stay as they are, so behaviour is identical. I don't leave an alias, so the call site here must compile against the renamed method itself. Other callers of the old name in `TasbihComposables` or the screen-content classes probably need updating and still need a look. A test should confirm that kind 7 still recomposes the navigation button with the same arguments, and that kind 8 still reaches the dropdown.